Checking a page whose player address has been worked out crashes the main screen today, whether the user taps download or the automatic check runs. Instead, the player page should be fetched and its first mp4 address found. On a user request that video downloads as the video's id plus ".mp4". If there is no address or the request fails, the user gets the "Not Video Download" toast, and an automatic check just hides the download button. Separately, found videos and images get names on a 12-hour clock with no AM/PM, so finds twelve hours apart at the same minute and second collide.

In the branch where a player URL has been built, the code shows the progress dialog if the user asked and then hits `throw null`. Every time this branch runs, the activity crashes. The branch after it, for when no player URL was built, already shows the intended failure behaviour: a toast for a user request, and `setShakeAnimation(false)` to hide the button for an automatic check. The success path is what is missing.

I'll fetch the page with a Volley `StringRequest` on the address that `AppPreferences.getServerUrl(playerUrl)` gives. Then I'll pull the first `"url":"http(s)://…mp4…"` value out of it with the existing `RegexUtils.extractGroup` from the DAILYMO package, rather than writing a second extractor. The pattern allows a query string after ".mp4", since addresses like "…/12345.mp4?s=1" are common. It only takes unescaped slashes, though, and I should check that this suits the pages being handled. An empty result goes through the same error listener as a network failure, so dismissing the dialog, showing the toast or hiding the button lives in one place. Because I call that listener with null, it must never touch the error. On success I dismiss the dialog and call `refreshTabs()`. Only when the user requested it do I call `DownloadHelper.startDownload` with the file name. An automatic check that finds an address leaves the button as it is. `userRequested` gets copied into a final local for the callbacks, and the branch has to `return` so it doesn't fall through into the no-URL handling.

The file name is the last path segment of `playerUrl` plus ".mp4". If `playerUrl` ever ends in a slash that segment is empty, so it is worth checking how the URL is built. The second problem is simpler. In `onVideoFound` and `onImageFound` the `SimpleDateFormat` uses "hh", so 01:05:09 and 13:05:09 give the same name. Switching to "HH" fixes it, and the comment describing the collision can go.

Tests should serve the player page from a local server. A response with an mp4 entry should, on a user request, start a download named after the id, and the file should show up in the queue. A response with an empty list should produce the "Not Video Download" toast and no download. An automatic check should never download, and on failure it should hide the button. A name produced in the afternoon should carry the 24-hour hour.